The player-launch helpers are hard to read and maintain. The resume-cutoff constant is misspelled, and the misspelling spreads to every file that imports it, including the kids "continue watching" screen. Tracking, checkpoint and entity types, and the amedia aggregator id, are bare numbers whose meaning is invisible. Several lambda parameters are named but never used or carry typos, and the empty-URL checks are written in a roundabout way. I want these helpers cleaned up so the intent is obvious at a glance, while launching, resuming and navigating behave exactly as they do today.

Today the launch helpers fill a Bundle with tracking and checkpoint info, build an ItemPlayableEntityInfo, pick a resume position from the checkpoint against MOVIE_PECENT_FOR_RESET (0.97), and navigate to videoPlayerFragment. The numbers passed along are opaque. TrackingInfo gets 1 for movies and episodes, 3 for EPG and 2 for channels. CheckpointInfo gets 1 for movies and episodes and 2 for EPG. The entity type is 2 for movies, 3 for EPG and 1 for channels. Aggregator 107 selects the episodeDuration branch. Because the same meaning maps to different numbers in different places (a movie is 1 in tracking but 2 as an entity), a reader cannot check these calls without opening each class.

I want each number replaced by a named constant that lives on the class it belongs to: TrackingInfo.TYPE_MOVIE/TYPE_EPG/TYPE_CHANNEL, CheckpointInfo.TYPE_MOVIE/TYPE_EPG, ItemPlayableEntityInfo.TYPE_MOVIE/TYPE_EPG/TYPE_CHANNEL and ItemMovie.AGGREGATOR_AMEDIA. Scoping them per class is better than one shared enum-like set. The values really do differ between classes, and a single "movie" constant would be wrong for at least one of them. These constants probably need to be declared in those model files if they are not there yet. Each must keep exactly the number it replaces, or tracking and checkpoints go to the wrong entity on the backend.

I also want to rename MOVIE_PECENT_FOR_RESET to MOVIE_PERCENT_FOR_RESET. This is a top-level constant, so every importer breaks. ViewModelKidsContinue imports it for its filter and must switch to the new name, and I should search for any other users. Keeping a deprecated alias is possible, but the usages are few enough that a clean rename is simpler. The value stays 0.97, so the cutoff documented in the KDoc (3492 s of 3600 s restarts at 0, 1800 s resumes at 1,800,000 ms) is unchanged.

The smaller cleanups are cosmetic. The unused let parameters newMovie, newEpisodeItem and newEpgItem go away. streamDuaraion, epgITemUrl, playerVideo_AmediaVideoId and myButtonNavOptions get sensible names. The check playUrl?.isNullOrEmpty() == false becomes !playUrl.isNullOrEmpty(). These are equivalent: a null URL yields false under both forms and an empty one also yields false, so nothing navigates in either case. The isArhive parameter of startEpgVideo becomes isArchive. Positional callers are fine, but any call site passing it as a named argument would stop compiling, so those need a look.

One thing I deliberately leave alone is the bundle key "playerVideo.ArhiveVideo". Only its comment gets corrected. The key is a contract with whatever reads the arguments, probably the player fragment, and renaming it on one side would silently drop the archive flag. The same goes for "playerVideo.AmediaVideoId" and the other arg keys. The do/while(false) resume blocks, the run fallback from streamDuration to duration, the tablet EPG early return and the Ivi helpers' flow all keep their behaviour.

A test should pin down the constant values against the old literals, so a typo in a new declaration is caught. It should check that startMovieVideo with aggregator 107 uses episodeDuration and with other aggregators uses streamDuration, falling back to duration. It should confirm the 0.97 threshold yields position 0 above it and checkpoint×1000 below it, that null and empty URLs navigate nowhere, and that startEpgVideo still writes isArchive under "playerVideo.ArhiveVideo". The kids continue filter should still keep only movies with a checkpoint above 0 and below 0.97 of their duration.